The Robolectric test classes are named and documented after numbered jobs in a planning document. Examples are FavoriteJobsTest, with a KDoc that reads "PLAN jobs 5-8", and comments such as "Job 6:" or a bare "// 21" above tests. Anyone who doesn't have that plan open can't tell what a test covers from its name or header. The suite should instead describe the app behaviour it checks: classes named for the area under test, and doc and comment text that states the behaviour without job numbers. No test's behaviour should change.

In this file the class is FavoriteJobsTest, and its KDoc opens with "PLAN jobs 5-8". Each of the four tests has a comment that starts with "Job 5:" through "Job 8:". The setUp comment talks about "what these jobs read" when it explains why prefs is cleared. These numbers point to a planning document rather than to anything in the app. Once that plan stops being the reference, the numbers are just noise. The prose after each number already describes the behaviour well: three tabs by initial, category and floor; the refused 11th check; register storing ids and segments; and the drawer's favourite settings.

I want a consistent convention across the suite, not a patch to this one file. So I rename the class to FavoriteShopsTest, which is what it exercises. I drop the "PLAN jobs" prefix from the KDoc and the "Job N:" prefixes from the comments, and keep their descriptions. The setUp wording becomes "these tests". The sibling classes get the same treatment: PushMessagesTest, StartupTest, TopScreenTest and MembershipTest. In files where the only comment is a bare number like "// 9", the comment goes, because the test method name already says more. In MembershipTest the section banner for jobs becomes "flows". One alternative is to keep the numbers alongside the new text, but that leaves a cross-reference that nothing keeps in sync.

Renaming a class means the file name probably has to follow, since Kotlin convention ties the two. Anything that selects tests by class name also needs a look, such as Gradle filters, CI configuration, or docs that list test classes. No test bodies, assertions or setUp logic change, so the existing tests pin this down themselves. They should run and pass exactly as before under the new class names.